The ORD barcode index comes out wrong in two ways. When a form yields no data, its BarcodeImageInfo element is never closed and ordIndex is not advanced, so the XML is malformed and later forms reuse the index. When a small payload belongs to a form whose name contains "A", an empty second barcode is written, but both the Anzahl entry and the first image's symbol header still report one barcode. Every entry should be closed, indexes should advance, and the count should match the barcodes written.

In the per-form loop, the opening BarcodeImageInfo tag is appended before generateBCDData runs. When the data comes back empty, a continue inside the try jumps past the ordIndex++ and the closing tag at the bottom of the loop body. The result is an unclosed element. The next form also gets the same ordIndex, so its name and the data call repeat the index. The transformation-exception path already falls through to the close, so only the empty-data path is broken. I'll move the increment and the closing tag into a finally block. That way continue, normal completion and the logged exception all close the element and advance the index. An alternative is to duplicate the close before the continue, but that is easy to miss again. The sibling generator handles its loop the same way, so the two generators stay alike.

The second problem is in the branch where zippedData.length is at most 1000. A formularName containing "A" gets an extra empty _b02 barcode. Yet buildBarcodeImage is called with a total of 1, and Anzahl says 1. I'll compute the total once as 2 when the name contains "A" and 1 otherwise. That value goes both into the symbol header and into Anzahl, so the two cannot drift apart. The split path for larger payloads is not touched here.

There is a catch with finally. Barcode now throws RuntimeException on image failures, and finally will still append the closing tag before that exception propagates. This is harmless, because the run ends. Tests should check three things. First, a form with empty data between two others still yields well-formed XML with distinct, consecutive indexes. Second, an "A" form reports Anzahl 2. Third, the decoded symbol header of its _b01 image, read through the new symbol helper, carries a total of 2.